The attendance (clock-in) screen talks to its third-party libraries through short, unclear names: the date-picker listener and its callback, the picker view and builder, the fragment-manager lookup for the shared loading dialog, and the logging calls. None of these match the names the libraries publish. This makes the screen hard to read and review, and it may not build cleanly against the real dependencies. It should use each library's documented API names. Behaviour must not change: same picker, same dialog reuse, same log tags and severities.

This fragment implements a listener called com.bigkoo.pickerview.d.g, and its date callback is a plain a(Date, View). It holds the picker in a field typed com.bigkoo.pickerview.f.c_2 and builds it with new com.bigkoo.pickerview.b.b_2(requireActivity(), this).a(). It shows the picker with datePicker.a(true). Each of the three observers, for check data, record check and save check, looks up the shared loading dialog through requireFragmentManager().a("TAG_LOADING_DIALOG"). The location callback logs through f.a.a_2.a(tag) followed by .a(...) on success or .b(...) on failure. Nobody reading the class can tell what these calls do without opening the library internals, and they probably do not resolve against the published artifacts.

The fix is to call every one of these by the library's own documented name. The picker listener becomes com.bigkoo.pickerview.listener.OnTimeSelectListener and its callback becomes onTimeSelect(Date, View). The field becomes com.bigkoo.pickerview.view.TimePickerView, built with com.bigkoo.pickerview.builder.TimePickerBuilder(...).build() and shown with show(true). The dialog lookup becomes findFragmentByTag with the same tag string. Logging goes through timber.log.Timber.tag(...).

One option is to wrap these calls in small helpers of my own. Another is to pull them into the import block. I keep the fully qualified style the class already uses for the picker types. That keeps the edit local and avoids reshuffling imports the rest of the file depends on. A helper layer would only hide the same unclear names one level down and leave a second thing to maintain. Swapping the picker library is out of scope; the aim is the same behaviour under readable names.

The mapping needs care in a few places. The callback signature has to match the listener exactly. With @Override kept on onTimeSelect, a wrong name or parameter list fails at compile time rather than silently never firing. The boolean passed to show stays true, as it was. On logging, the success branch used .a and the failure branch used .b. I map these to Timber's d and e, so a failed fix is still logged as an error with errorCode and errorInfo, and the address is still logged at debug. The tags "amap" and "appdev" and the format strings stay exactly as they are. The lookup keeps "TAG_LOADING_DIALOG", so the three observers still share one dialog and only create a new one when none is attached.

The same cleanup has to happen in the sibling screens, or the build stays half-converted. The location picker fragment needs the load-more listener, the POI query page setters, the search call and its logging renamed. The attendance-set fragment needs the cache utilities and the confirm dialog renamed. The rule-set fragment needs its picker show call and success dialog renamed. Other files beyond these probably need a look for the same pattern.

A test should confirm that the project compiles against the real library versions. Tapping the date control should open the picker once and reuse it on later taps. Picking a date should call loadCheckRecord with the day in yyyy-MM-dd form. A second observer firing while the dialog is attached should reuse the existing dialog rather than add another. Location success and failure should log under the "amap" and "appdev" tags at debug and error level respectively.